When the quiz screen is rotated, or the app is brought back after Android has killed its process, the round in progress does not reliably carry on. After process death the topic, timer and negative-marking options, the current question and the tallies go back to defaults. After a rotation the old screen's countdown can still run out and end the round a second time. A recreated quiz screen should resume the same round and show a single result.

Today the quiz screen holds its round entirely in static fields. The options live in QuizActivity (selectedTopic, timerEnabled, negativeMarking), and the position and tallies live here (currentQuestion, correctCount, wrongCount, unattemptedCount, answeredCount). Statics survive a rotation but not a new process. In a new process the screen reopens on the default topic at question zero with empty counts. Separately, each instance starts its own countDownTimer when timerEnabled is set, and nothing stops it when the instance is destroyed. After a rotation the destroyed screen's timer probably still fires and launches ResultActivity alongside the new screen's.

I'll write the options, the question index and the four counts into the Bundle in onSaveInstanceState. In onCreate I'll read them back before setContentView, because the code after it fills in the exam name and question from those values. I'm using the saved-state Bundle rather than only the statics because the statics are exactly what a new process loses. Score isn't saved; I expect it is derived from the counts and the negative-marking flag, but that still needs a look. The counts go in as one int array, in a fixed order that the save and restore sides must share. For the timer, I'll cancel it in onDestroy. Before relying on that, I need to check that countDownTimer is always built in onCreate even when timing is off, or the cancel will fail on a null. Tests should cover two cases. First, a rotation mid-round resumes at the next question, ends with all ten answered, and starts exactly one ResultActivity once the time passes. Second, a restore from a saved Bundle with the statics reset keeps the topic name, the question and the negative-marking score.